The purchase view callback interface is getting its two result method names swapped. Every implementer and the purchase controller have to follow in the same step, so that a failed purchase still reaches the failure handling and a completed one still reaches the success handling, with no behaviour change for users.

Today `PurchaseControllerImpl.notifyFailed` calls `onPurchaseFailure` on the view. In `MySubscribeActivity` that method reads the reason code and logs "failed!!". `notifyOrderFailed` calls `onPurchaseSuccess`, whose body logs "success" and tracks the order. If the interface names flip and only some callers follow, failure results would run the success body, or the other way round. So I swap the names on the method bodies rather than moving the bodies. That keeps the logic and its comments where they are, and `@Override` still matches. The same holds for `DiamondPurchaseView` and the anonymous subclasses in the two fragments. In those, each `super` call has to be renamed together with its override, or a subclass would chain into the wrong parent body.

Nullability goes with the names. The success body takes `PurchaseResult?` and relies on `!!`. The failure body takes a non-null result. The interface declaration probably needs the same swap, and I still need to check it along with any other implementers. `notifyOrderFailed` reaching the success-handling body is existing behaviour that deserves its own look. A test should check that `notifyFailed` ends in the failure-handling body (reason code, `purchasing`/`purchasePending` guards) and that `notifyOrderFailed` ends in the body that loads packages and shows the success dialog.